Decoding an order fails when a price detail entry in the payload leaves out optional fields such as price, distance, duration, fromDistance, or the city/feature info. Those nullable fields should be treated as absent, so that orders with partial price details still load.

PriceDetail, nested in EntityOrder, is @Serializable with several nullable properties: price, distance, duration, fromDistance, cityId, cityName, featureId, featureName, inOutOfCity. None of them has a default value. kotlinx.serialization only treats a property as optional when it has a default. Nullability alone does not make a field optional, so a missing key throws a MissingFieldException even though null would be an acceptable value. Depending on the pricing type, the payload probably omits whichever of these does not apply.

The fix is to give each nullable field a default of null. I don't want a decoder-wide option for this, because the gap lives in this model. total, fromHour, toHour and type stay required, since a price entry makes no sense without them. A test should decode a PriceDetail that has only the required keys and check that the optional fields come back null. It should also check that a payload missing type still fails. Callers that build PriceDetail positionally should still compile, but they are worth a look.